The event that signals a server session expiry or auth error is a generic LabelEvent carrying a "title" and "subtitle". That name hides its purpose at every subscriber and poster. Auth failures need their own clearly named event type with message and code fields, so that handlers read correctly.

Today the welcome trade fragment's onWebApiAuthError subscribes to LabelEvent and recomputes whether to hide "my trade account" from TradeAccountManager's login state. Other subscribers react to the same event: MainActivity opens the pocket login, MeMainFragment refreshes user info, and AutoTradeMainActivity refreshes its sections. The posters, AutoTradeRepository and StrategyRepository, put the message into setTitle and the code into setSubtitle. Nothing in the type says it means "session invalidated". I'll introduce a dedicated AuthErrorEvent with setMessage and setCode. Renaming LabelEvent itself is the other option, but it may have unrelated uses, so a separate type is the less risky choice.

Every subscriber signature must switch together, and so must MyEventBusIndex. With the generated index, a mismatched parameter type would leave a handler subscribed to the wrong event, or to none. The posting-thread versus MAIN modes must stay exactly as they are. This fragment's handler has no explicit thread mode and touches UI state, so whether it is reached off the main thread still needs a look. A test should post an AuthErrorEvent and check that each handler fires. It should also check that a plain LabelEvent no longer triggers them.